The screen-lock bitmap cache sits on a home-grown cache object with its own getBitmap, putBitmap and clearCache calls. It should instead sit on the platform's LRU cache, bounded by how many bytes the bitmaps hold rather than how many there are, so wallpaper and thumbnail bitmaps stay under a memory budget and the least recently used ones are dropped first. Subclasses should also be told when an entry leaves. Every current entry point must behave as it does now.

Today LruBitmapCache forwards everything to its `cache` field through getBitmap, putBitmap and clearCache. On a miss, getBitmap(key) decodes the key with BitmapUtils.decodeBitmap. The wallpaper path decodes a file with BitmapFactory.decodeFile only if the path is non-empty and the file exists. getOrCreateBitmap makes a blank bitmap only when `create` is true. putBitmap ignores empty keys and null bitmaps. clear2 empties everything. I want the backing store to become an android.util.LruCache<String, Bitmap> subclass whose sizeOf is getRowBytes times getHeight, and whose entryRemoved hook passes on to an overridable onEntryRemoved. That means the call sites move to LruCache's get, put and evictAll.

I prefer subclassing the framework cache over keeping a wrapper with the old method names. LruCache already handles recency ordering, trimming and locking, so a renamed facade would only hide that. The field's declared type and its construction in this class still need a look, and so do any other users of the old cache type. The maxSize passed in has to be a byte budget now, not an entry count.

Edge cases need care. LruCache.put throws on a null key or value, and get throws on a null key. The put paths already guard against a null bitmap. putBitmap also rejects empty keys. The wallpaper path rejects empty paths before get. But getBitmap and getOrCreateBitmap pass the key through unchecked, so I should check whether callers can hand in null. evictAll fires entryRemoved with evicted set to true for every entry, so any subclass reacting in onEntryRemoved will now see clear2 as a wave of evictions. A test should pin down several things. A stored bitmap comes back from get. clear2 leaves the cache empty. getOrCreateBitmap with create false returns null on a miss. putBitmap ignores empty keys. Inserting bitmaps whose byte total passes maxSize evicts the least recently used one first.